The DI setup keeps several separate definition-factory classes that play the same role. CustomerDefinitions is used only for the CustomerViewModel factory binding in AppSetupAction. It should go through the shared ServiceDefinitions3 factory, the same one the other DI modules are moving to, so there is less duplicated factory code to maintain.

Right now AppSetupAction builds the CustomerViewModel registration with `new CustomerDefinitions(3)`. That instance is passed as the definition into Hc.a_2, together with qualifier Oc.c_2.e and kind Hc.c_2.Factory. In the other modules, VendorDefinitions(0) and InterceptorDefinitions(1) are already being swapped for ServiceDefinitions3 with the same int arguments. So ServiceDefinitions3 probably dispatches on that int to pick what it builds. I'll do the same thing here: change the import and construct `ServiceDefinitions3(3)`. The qualifier, the class key and the Factory kind stay as they are.

The risk is the index. Case 3 in ServiceDefinitions3 has to actually create a CustomerViewModel with the same dependencies that CustomerDefinitions(3) resolved. I still need to check that branch. If nothing else references CustomerDefinitions afterwards, it can be deleted. A test should resolve CustomerViewModel from the Koin-style module and check that a fresh, correctly wired instance comes back on each request.